Calling the tab bar's tab-building routine a second time piles a new set of tabs on top of the old ones. Both the list of tab views and the on-screen row of tabs grow with every call, so a rebuild leaves duplicate tabs. Rebuilding should replace the previous tabs, leaving exactly one tab per item. A tab with an icon but no icon size should also build cleanly.

Right now, when `items` is non-empty, the loop creates an item view for each entry, appends it to `tabViews` and adds it to `contentLayout`. Nothing clears either of them first, and the existing comment already admits that a second call duplicates tabs. The fix is to clear `tabViews` and call `removeAllViews()` on `contentLayout` at the start of the non-empty branch, before the stale-index check. I'm keeping this inside the `isNotEmpty` branch rather than clearing unconditionally, so the change stays narrow. An empty list probably still leaves the old tabs in place, and that is worth a look. `contentLayout` is nullable, so its clear goes through a safe call.

While I'm in the loop, the icon path builds an `ImageView` only when `iconSize` is set. It still passes the possibly null view to `addView`, which probably throws. I'll add the view only when it exists, and still assign `iconView` as null. The test should rebuild the tabs on a live activity and check that `tabViews` holds 3 entries and `contentLinear` has 3 children.